From the upcoming trip detail screen in the driver app, a driver can view a scheduled trip's details but has no way to cancel it. Drivers need to cancel an upcoming scheduled ride from that screen, with the result or any failure reported back to the screen.

Right now UpcomingTripDetailPresenter only fetches the trip detail. It subscribes off the main thread, observes on AndroidSchedulers.mainThread(), and hands the result to getMvpView().onSuccess or onError. The other presenters follow the same shape, including RegisterPresenter, DisputePresenter and MainPresenter. Each one adds an APIClient call to getCompositeDisposable() so BasePresenter.detachView disposes it. Nothing here can send a cancellation, so the screen has nothing to call. I'll add a cancelRequest(HashMap<String, Object> params) override. It passes params straight to APIClient.getAPIClient().cancelRequest and sends the response to a separate view callback, onSuccessCancel. That keeps the view from confusing a cancel reply with the detail load. MainPresenter and DisputePresenter already use distinct success callbacks this way.

Other code has to change too. The presenter interface needs the method, and the view interface needs onSuccessCancel. The API interface also has to expose cancelRequest, and the activity must build the params, probably the request id and perhaps a reason. A test should check that the cancel response reaches onSuccessCancel and not onSuccess, and that errors reach onError.